The error toast in Activity_Evaluation, like those in several sibling activities, passes a bare 1 as its duration. That hides what the number means and is easy to misread or mistype. The toast should state its long duration by name, and it should behave exactly as it does now.

In onError, Activity_Evaluation dismisses the loading dialog and then calls BaseToast.showText with the Volley error message and a literal 1. On Android, 1 is the value of Toast.LENGTH_LONG, so the toast is already long. The problem is only readability. BaseToast probably forwards the duration to Toast, though I should check its signature to be sure. I'll pass Toast.LENGTH_LONG explicitly and import android.widget.Toast, which this file doesn't import yet.

I'll make the same substitution in the other activities that pass 1, including their onSuccess toasts. In Activity_Lawyer_personal, Toast.makeText gets a 0 with a comment explaining it. I'll replace that with Toast.LENGTH_SHORT and drop the comment. Since the values are identical, no behaviour changes. There's nothing meaningful to test beyond a compile check, or at most a check that the error toast still appears with the long duration.